The page classes reach the shared parameter constants and form labels held in `Cache` through lowercase qualifiers, `Cache.parameterKeys` and `Cache.formLabels`. That spelling reads like a field or variable, not a type. It also does not match the naming convention the rest of the project is moving to. Every page should refer to these holders by the capitalized type-style names, consistently, so the pages keep compiling against `Cache` and read uniformly. The calculations, texts, restrictions and field types on each page must behave exactly as they do now.

On this page every shared constant is reached through `Cache.parameterKeys`. That covers several uses:
- the `roundingFactor` subtracted from the base in the clamp expressions for `attr[133]` and `attr[139]`
- `percentOfText`, `clampSuffixText` and `currencyAndIntTypes` in the two description strings `attr[135]` and `attr[153]`
- `defaultRateValue`, `vLabel`, `rateTooHighMessage` and `threeStringParamTypes` in the rate restrictions on `attr[147]` and `attr[149]`
- `intFourStringListType` as the type of the FieldNotes attr in `subNode[6]`

The holder needs a type-style name. A lowercase `parameterKeys` looks like an instance field, but these constants are used statically from everywhere. The same applies to `Cache.formLabels`, which other pages use for labels such as `multiplyOpenLabel` and `closeParenSpaceLabel`. I am giving the holders capitalized names, `ParameterKeys` and `FormLabels`. Every qualified reference has to follow, or the pages stop compiling. I still need to look at the declaration in `Cache` itself to confirm what the holder is and that the new names exist there.

I could keep a lowercase alias in `Cache` that points at the renamed holder, so untouched pages keep working. That would leave two spellings of the same thing in the codebase indefinitely, and the mismatch is what I want to remove. A static import of the holder's members would shorten the lines. It would also hide where `roundingFactor` or `defaultRateValue` come from, and these pages are already dense enough that the `Cache.` prefix helps. So I am doing a plain rename of the qualifier at every use site.

The rename must touch only the qualifier. Member names stay as they are. The fully qualified `se.bralavel.dc.base.ValueInt` constants, the `FunUserDef` calls, decimals, observer wiring and comments also stay the same.

The observer lists matter especially. The comments say a reader left out of a list is not recomputed, so any accidental edit there would break things quietly rather than at compile time. The description strings are long nested `ExprAddString` chains. I want the order of `percentOfText`, base, `clampSuffixText` and cap kept exactly, so the text still matches the amount it describes.

Beyond this page, the same rename runs through the other pages:
- page 4 of the same form, whose `attr[164]` and `attr[166]` mirror page 3's clamp with the divide-by-4 scaling
- the BUDLIGNINGSSKAT page, which passes `codeF109` and similar keys as field code arrays
- the BBUNDSKAT page, which mixes `ParameterKeys` and `FormLabels`

After the sweep I will search the whole project for any remaining `parameterKeys.` or `formLabels.` text. I will also check whether anything outside the generated pages uses the old names, since the compiler only catches that where those files are built.

A test should show that behaviour does not move. On this page:
- `attr[133]` with a cap of 3000 and a rounded product of 4200 should still give 3000, and a product below zero should give 0.
- The texts in `attr[135]` and `attr[153]` should come out character for character as before.
- A rate on `attr[147]` or `attr[149]` above `defaultRateValue` should still raise `rateTooHighMessage` and be set back to `defaultRateValue`.
- The FieldNotes attr should keep its list type.

On page 4, a clamped 3000 with a count of 3 should still give 2250. The main guard is that the whole project compiles with no reference to the old lowercase names left.